Several Flow and coroutine classes get Kotlin's Unit value through an unclear alias, lc.i_2.a, not through kotlin.Unit directly. This hides what the value is and ties these classes to that alias. They should use the standard Unit singleton, so the code reads plainly, without changing behaviour.

In ProductFlowMapper.collect, unitValue is taken from lc.i_2.a. Elsewhere, as in TaskDispatcher, that same reference is typed as kotlin.Unit, so it is probably just the Unit singleton under an opaque name. To a reader, the value looks like an unknown field of an unknown class. The fix is to import kotlin.Unit and read Unit.INSTANCE. Keeping the local as Object fits how the method already stores it. Wrapping the alias in a helper would not help, because the real constant is already public. Nothing else in collect should change: the COROUTINE_SUSPENDED handling and the index-to-variant mapping described in the comment stay as they are.

The same substitution has to be made in every class that still reads lc.i_2.a. That includes the other flow mappers, collectors and coroutines, and the return statements that hand back the alias. TaskDispatcher imports lc.i_2 directly, so that import has to be swapped for kotlin.Unit. I still need to search the project for any remaining uses before the alias can be dropped. A test should check that collect and the coroutines still return the Unit instance identically.